Several local variables in the dial-download code have vague names. Examples are `objs` in DialAssest, `o` in the adapter callback, `file1`, `fragment1`/`fragment2`, `id`, `s` and `a`. The names hide what the values hold. They should say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DialAssest, both `customItems()` and `support()` use a local called `objs`. In the first it is the asset path ending in "custom/views". In the second it is a "%dx%d" resolution folder name. Both are passed to `asset.list`. The shared, meaningless name suggests the two values are the same kind of thing, but they are not. Naming them `views` and `folder` makes each call site say what is being listed. I am only renaming here. The string built, the logging, the listing and the `files.length != 0` check stay as they are.

The same problem shows up in the neighbouring classes, so I am fixing it there too. The callback's `o` becomes `index`, because it is used as the key for both `items` and `effects`. `file1` becomes `file`. The fragments become `onlineFragment` and `customFragment`. The address-table value becomes `entryAddr`, which matches the comment that it is an entry offset and not the image offset. In `setAddress`, the parameter now shadows the field, so the body must assign through `this.address`. Otherwise the assignment silently does nothing. Apart from that, existing tests should pass unchanged.